Several fan cam screens use local variable names that mislead readers. Examples are member-style "m" prefixes on locals, underscores, and vague names like uri, oUrl, artFile and size2. The names should say what each value holds, and behaviour must stay unchanged, so the code is easier to read and maintain.

In SFFanCamUserActivity a local is named mColor, which by the class's own convention marks a field, though it only holds the primary brand color for the progress indicator's color filter. In getFanCamFeed a local named uri holds the module's api params. It is set only when mModule exists and getApiParams() is non-null and non-empty, so it is not a URI at all. I rename them to color and apiParams. The same cleanup runs through the sibling activities: filter_params becomes filterParams, responses becomes responseJson, artFile becomes fanCamsArray, oUrl becomes origUrl, and size/size2 become selectedSize/deselectedSize.

These renames are purely local, so no signature or field changes. The one thing to check is that every use in each method is updated, including where apiParams is passed further down in the service call. The null and empty guard stays exactly as it is. No new test is needed beyond confirming the build compiles and the feed request still gets the same parameter.